Several test classes each repeat the same few lines to show one page of a screen's ViewPager and get that page's view. They find the pager, set the current item, wait for idle, and cast the adapter to reach the fragment's view. The copies can drift apart and make the tests noisy. I want one shared way for every test to get a pager page's view.

In HomeTest's settings walk-through, the loop over the two pages keeps a ViewPager local. For each page it calls setCurrentItem, then idle(), then casts the adapter to FragmentStatePagerAdapter and takes getItem(page).getView(). SceneryTest's row helper and SettingsTest's open and box helpers repeat the same steps against R.id.vp_content. The fix is a static helper on the shared AppTest base that takes an Activity and a page index and returns the page's View. Every one of these screens uses the same pager id and the same adapter type, so the helper can hard-code both.

In HomeTest the pager is still needed once, to assert that the adapter count is 2. I can do that with an inline cast instead of keeping a local. SceneryTest and SettingsTest then no longer need their ViewPager and FragmentStatePagerAdapter imports, and the base class needs them instead. Behaviour should not change, because the helper runs the same steps in the same order. The existing tests staying green is the check that matters.